When the violation query returns a response whose "data" object has no violation list, the violations screen should not crash. Instead it should show an empty list. A regression test should cover that case alongside the existing network-failure check, so that a valid but empty server answer is handled gracefully.

Today the violation list adapter's getCount returns violations.size() with no guard. When the server answers with a "data" object that has no list, the parsed violations field is probably left null. The ListView then throws as soon as it asks for its count. The fix belongs in the adapter: getCount should return 0 when violations is null. The alternative is to substitute an empty list at parse time, but guarding at getCount is the smallest change and covers every path that could leave the field unset. Other adapter methods may also dereference violations, and I still need to check them.

For the test, I extend the existing query test in ViolationFragmentTest. After the earlier server has stopped and the network-failure toast has been asserted, I start a small com.sun.net.httpserver HttpServer on 127.0.0.1:8090. It replies 200 with {"data":{"status":"ok"}} and no list. I run query with "1234" and "鲁F12345", stop that server, and assert that R.id.violation_list has a count of 0. I still need to check that the fragment actually queries port 8090. The test pins down both that nothing throws and that the list ends up empty.